The binding classes check variable ids in setVariable (and notifyPropertyChanged) against hard-coded integers such as 6 and 56. Those numbers break silently whenever the generated BR ids shift. Each binding should match its variables by their symbolic BR names, so bindings keep working as variables are added or renamed.

BookingDetailBindingImpl.setVariable routes id 6 to setBatchInfo and id 56 to setViewModel, and anything else falls through to the else branch. The values are probably what BR assigned when this was written. BR ids are allocated per build from the set of variable names, so adding a variable anywhere can renumber them. The literal then points at the wrong variable, or at none, with no compile error. Callers get false back or hit a ClassCastException. The fix is to compare against BR.batchData and BR.vm and import com.valsato.pk.BR. This pins the mapping to names the compiler checks.

The same literals sit in sibling bindings and all need the same treatment: 55 for viewmodel, 19 for item, 31 for pickUp, 8 for bookingData, and the notifyPropertyChanged(56) and notifyPropertyChanged(6) calls. Comments that still quote raw numbers should probably be updated too. A test should pass BR.batchData and BR.vm and assert that setVariable returns true, and that an unknown id returns false.